A hit packet from a client currently makes the server apply whatever damage the packet claims, to whatever entity it names, whenever a shooter and a hit entity are found. A soldier's hit should count only against that soldier's current target. It should do no more damage than the gun it is holding deals, so misbehaving clients can't inflate damage or hit arbitrary entities.

Today the id-0 branch of the handler looks up the hit entity by `hID` across the worlds. If both `shooter` and `eHit` are non-null, it casts the shooter to `EntitySoldier`, turns it toward the target, and calls `func_70097_a` with `message.damage` taken straight from the packet. Nothing checks that the shooter really is a soldier, that it is holding a gun, that the entity is what it is fighting, or how large the damage is. I want to compare against state the server already has. That means taking the held stack from `func_70694_bm`, requiring its item to be an `ItemGun`, and requiring `func_70638_az()` (probably the attack target) to equal `eHit`.

To cap the damage I take the minimum of the packet value and the gun's own figure, choosing `westDamage` or `damage` by `WWIIDataHandler.western`. I keep the minimum rather than always using the gun value, so legitimately reduced damage still works. The `instanceof` guard also keeps the old unchecked cast from throwing on non-soldier shooters. A test should show that a packet for a non-target entity, an empty hand, or inflated damage is rejected or clamped.